Several things go wrong around a level's ending and the intro. When intro text has been typed exactly up to a space at the end of a line, drawing that frame fails. Walking down off the bottom edge of a room does not carry the player past the room's last row into the next state. Finishing a level after an hour or more should cost both time stars, but the score does not show that. After a level ends and play returns to the menu, the game should report itself paused. Restarting should also begin with clean frame timing.

There are separate faults here, and I want a regression test for each. For the intro, the typewriter text wraps at about 156 pixels of font width. If the typed part ends on the last letter that fits and a space comes next, the line-breaking code probably reaches an index it cannot handle. The test builds such a string from the game's own font, sets infoText and introTimer so the typed length lands exactly there, and draws one frame. It asserts nothing about the drawn frame. Drawing without an exception is the whole point. For the bottom edge, I clear the walls in cells 6 to 9 of row 16 in the blocked array, place the player at (80,160) and hold DOWN. The player should reach mode 12 or above and end with y at least 17*11+18, so the edge check has to let the player go past the last row instead of stopping on it.

For scoring, attackCooldown appears to hold the star count at the end screen. The existing test expects 5. I reuse the same ending with dropTimer set to 25*60*60, which is probably an hour of ticks, clear overlayImage and redraw. I expect 3, so both time stars are lost. The threshold has to include exactly one hour, not only times beyond it. This goes in the existing ending test, not a new one, because it needs that ending screen.

Going back to the menu calls stop(). Today stop() clears paused, so game.isPaused() is false on the menu even though nothing is running. Setting paused to true in stop() fixes that, and I assert it once the menu is current. The following playCommand step then checks that a fresh start still shows the game and reaches mode 9. Separately, resetTiming adds resetValue into frameTimes without zeroing them first. Each restart therefore stacks onto stale samples, so I clear the array before the cumulative fill. I still need to check that no other caller depends on the old accumulated values.